The log-in button on the argument screen launches its coroutine through its own inline lambda on the profile view model's scope, separate from the shared CoroutineAction that already handles the other view-model launches. Inside CoroutineAction, the launch call goes through a helper with an unclear name, r5.y_2.t. I want one readable launch path that the log-in button shares, so that coroutine starts stay consistent and easy to follow.

CoroutineAction switches on its kind. Kinds 0 and 1 launch a FetchJob, which logs in with the stored credentials. The default branch launches a RefreshJob, which validates the typed user name and password. Every branch goes through r5.y_2.t with the view model's viewModelScope, null, 0, the job, and 3; the comment says the trailing 3 marks the two leading arguments as defaults. That name tells a reader nothing. I will call Coroutines.launch from app.compose.wrappers in all three branches. I will pass exactly the same arguments, including the mask of 3, so the context and start behaviour probably stay unchanged. I still need to confirm that the wrapper reads the mask the same way.

ArgumentScreen duplicates the default branch's job inline, with profileModel.viewModelScope.launch around ValidateLoginInput. Instead of keeping that, I will hand FocusRequestAction a CoroutineAction(profileModel, 2). Kind 2 falls into the default branch and so runs RefreshJob, which calls ValidateLoginInput. The screen then no longer needs the viewModelScope, launch and ValidateLoginInput imports. A test should check that pressing log-in runs ValidateLoginInput exactly once on the view model's scope, and that kinds 0 and 1 still run LoadCredentialsAndLogin.